Reading an ELM adapter's response fails when a reply is longer than the 256-byte read buffer. Once the stream has more bytes available than the buffer can hold, the read asks for more than fits instead of reading what fits and coming back for the rest. Long multi-line replies need to be read in full, up to the `>` prompt, so that bigger responses do not break the connection.

Right now the read loop in `StreamTransport` calls `currentinput.read(byteBuffer, 0, available)`. The count comes straight from the stream's available bytes and is never bounded by the 256-byte `byteBuffer`. The comment above that call already says the read should never go past the buffer, but the code does not do that. When more than 256 bytes are waiting, the requested length is larger than the array. A standard `InputStream.read` then throws instead of filling the buffer. The fix is to cap the count at `minOf(available, byteBuffer.size)`. The existing loop appends each chunk to `buf` and keeps reading until the prompt, so a long reply should come through in several passes. I could instead make the buffer larger or allocate one sized to `available`, but either way some larger reply could still overrun it, and the comment already describes a fixed buffer that is read more than once.

The test should give the transport a `ByteArrayInputStream` holding well over 256 bytes: forty copies of `41 0D 3C\r`, then `>`. That stream reports everything as available at once, so it hits the overrun directly. Calling `readResponse` through `runBlocking` should return the whole reply, trimmed, with carriage returns turned into newlines. That checks that no chunk is lost or duplicated where one 256-byte read ends and the next begins.